The Dagger factories take their dependencies as `ok.i_2<T>`, an unclear type name, instead of Dagger's own `dagger.internal.Provider<T>`. This affects `PlayerFactory`, which builds `UserActivityDependencies`, and its sibling factories. The injection wiring is meant to build on Dagger's provider type, so these constructors and `create` methods should accept `dagger.internal.Provider` for every dependency. That keeps them consistent with the rest of the generated component and means callers pass a standard provider. Argument order, arity and the built objects must stay exactly as they are.

`PlayerFactory` implements `e_2<UserActivityDependencies>`. It holds a `UserActivityLoggerModule` plus five providers: `AppStartTimeRepository`, `Retrofit`, `AppLogger`, `Context` and `ClientInfoDataClass`. All five are typed as `i_2<T>` imported from `ok`, in the fields, the constructor and the static `create`. The class comment says every provider is resolved on each `get()`. That only needs a `get()` on the provider type, so swapping the type should not change behaviour. The other factories (`NotificationFactory`, `SessionFactory`, `ConfigFactory`, `DataSourceFactoryFactory`) have the same shape and get the same treatment.

The fix is to import `dagger.internal.Provider` in place of `ok.i_2` and retype each field and parameter. I keep `e_2` as the implemented interface because it is a separate concern. I also leave `Preconditions` in place. I could add an adapter that wraps an `i_2` as a `Provider`, but that leaves two provider types in play, so I prefer the direct retype. Argument order must not move. The sibling factories warn that `create()`, `provide()` and `get()` must keep positional order, and with five same-shaped parameters, swapping two would still compile when the types happen to match.

Every caller that builds `PlayerFactory` or calls `create` must now pass `dagger.internal.Provider` instances. That is probably the component that wires these factories, and it needs a look. I also need to confirm that nothing still passes a raw `i_2`, and whether `i_2` still has other users. The `get()` body is not part of this edit, but I should check that it only calls `get()` on each provider. A test should build `PlayerFactory.create` from stub providers, call `get()` twice, and check that each provider is invoked each time and that the module receives the values in the same order.